The load-more row in the chat list carries a retry text and a loading status, but the load-more cell's mapper cannot read either from it. The row should expose its failed-retry text, and its status as a proper LoadMoreStatus rather than a bare integer. Then the cell can draw the idle, loading or failed state and show the retry prompt for a page of older messages that failed to load.

Right now ChatItem.LoadMore is a plain ChatItem holding failedRetryText and an Int status, and none of the sealed class's reading interfaces covers it. The message rows get interfaces such as Author, Options and Callbacks, with extension properties that cast back to ChatItem and read its row. I'll follow that same pattern. LoadMore gets two new interfaces, Builder extending Filter, so the mapper can take the row by Builder. Two extensions on Filter read it: query returns failedRetryText, and sortOrder turns status into a LoadMoreStatus. I'm not adding members to LoadMore directly, because the other cells reach their rows only through these interfaces. The names query and sortOrder are unclear for what they hold, but they are the names the mapper reads.

The main edge case is the status conversion. The row stores its status as a position in LoadMoreStatus, so I index values() with it directly. The new MessageLoadMoreState constructor does something different: it takes a 1-based code (1 idle, 2 loading, 3 failed) and subtracts one. Any value passed from a row into that constructor, or the other way, needs checking, because mixing them shifts the state by one or goes out of range. An out-of-range status throws rather than falling back. A test should pin down that each ordinal maps to the matching LoadMoreStatus and that query returns the retry text, including null.